Two checkout problems need fixing. First, weighed goods are priced by multiplying the unit price by the weight, and the row amount is not rounded to cents. Two rows of 12.80/kg at 0.345 kg should each come to 4.42, so the order should total 8.84, with the payable amount matching. Second, when a cashier tries a manual promotion selection and the try fails, the session carries no message for the toast that reports the failure. The current pricing, hits and order draft should stay as they are, and the session state should also hold that failure's message.

In `OrderAssembler`, when a row has no adjustment and no manual price, its sales amount is `line.originalUnitPrice.multiply(row.quantity)` with no scaling. For a weighed item that leaves fractions of a cent, such as 4.416, and the order amount is then a sum of unrounded rows. The other two branches already pass through `toBigDecimalWithScale()`. I will apply the same call to the multiplied amount so that every row is in cents before summing, and I do not plan to round once at the order total. Rounding the total would give a different answer from rounding each row, and the payment snapshot should add up to the rows it lists. A test with two identical weighed rows pins this down: both the order amount and the payable amount should be "8.84".

In `CheckoutSession.tryManualSelection`, a non-READY try returns only its status to `pricingFailures`, and the state stays exactly as it was. The UI gets a status but not the error text. I do not want to commit the failed pricing, because that would discard a valid draft. So on failure I will publish the current state copied with just `pricingError` taken from the failed try. The existing check still applies: if the revision, the pricing revision or `closed` moved in the meantime, the try is dropped and nothing is published. The doc comment needs to say that the pricing error is now carried.

For the test, I can force a failure by writing a malformed `holidayTimeRanges` value into the `x_cache` preferences. The resulting error probably mentions `BEGIN_OBJECT`. I will collect from `pricingFailures` undispatched so the emission is not missed, then assert three things: the kept state equals the previous successful state apart from `pricingError`, that error contains the parse message, and `OrderAssembler.pricingMessage` given the failure and that error yields the same text.